The screen tests need a shared, realistic way into the app. Each screen should be opened the way a user reaches it: from the main menu, by pressing its button, and only if that button is enabled. Tests also need a quick way to be clocked in, and a way to have the day's download done through the real download screen. Without this, each test suite fakes these steps differently, and the checks on which menu buttons are enabled are never exercised.

The support class already resets state, logs in, gives access to the stub server, and has a `waitUntil` that polls every 20 ms and fails with "timed out". Nothing in it opens a screen from the menu, so the screen tests pass placeholder ids such as `0` for the menu buttons. I want one helper that builds and sets up `MainActivity` and idles the main looper. It then asserts the button is enabled ("menu button disabled" otherwise) and clicks it. Finally it builds the target activity from the intent the menu actually started, so any extras the menu adds reach the screen. It returns the `ActivityController`, because some tests pause and resume the screen.

For clock-in I set the session flag directly and skip `ClockInActivity`. Driving that screen needs a location fix and a server call, and its own test covers it. `SessionManager` wants an Activity, so I build a bare `Activity` without setting it up. The download is different, because later screens depend on the data it stores. So I open `DownloadActivity` from the menu and let its 5 s delay pass. Then I wait until customers, wards, promos, outlet stock and pending exchange/returns are all non-empty, and press Next, so the real code records the download.

The callers then switch to real `R.id` values and declare `throws Exception`, since the download helper waits. `DownloadActivityTest` should pin down that after Next the menu enables the loading button, instead of only reading a session flag.